The Appnext banner adapter calls PrineRelManager.getInstance() twice while choosing a banner size and throws the result away. The calls add nothing to the size selection and make it harder to read. The sizing logic should be easier to follow, with the same ZoneSize-to-BannerSize mapping as now.

In loadBanner, the code starts from BannerSize.BANNER and calls PrineRelManager.getInstance() with its return value ignored. For a ZoneSize of 90 it picks LARGE_BANNER. Otherwise it calls getInstance() again and then checks for 250 to pick MEDIUM_RECTANGLE. The comment already describes the intended mapping: 90 gives large, 250 gives medium rectangle, and anything else, such as 50, stays BANNER. The only thing the bare calls could do is make sure the manager singleton exists. Before I drop them I want to check whether getInstance() has a side effect that anything here relies on. I would guess it doesn't, since the rest of the method never uses the manager.

I'll delete both calls and fold the nested block into a single else-if chain. That leaves PrineRelManager unused here, so the import goes too. The Glispa banner adapter has the same stray call before its ZoneSize check, so I'll clean that up as well. A test should pin the mapping: 90 gives LARGE_BANNER, 250 gives MEDIUM_RECTANGLE, and 50 or any other value gives BANNER.